The dependency accessor that hands out the map UI state stack is called getRoutePlanningState, and its backing lazy is routePlanningStateLazy. The stack is also used by the search map screen for back navigation, so the name misleads readers. It should be named for what it actually returns, everywhere it is used.

Right now AppDependencies holds routePlanningStateLazy, which lazily builds a MapUiStateStack from scope. It exposes that stack through getRoutePlanningState(), which overrides the DependencyProvider interface method. Both RoutePlanningActivity and SearchMapActivity call popState() on it when back is pressed or the toolbar home item is selected. The object is a generic map UI state stack that is not tied to route planning, so the route-planning name is the only thing wrong. I'm renaming the interface method to getMapUiStateStack() and the lazy field to mapUiStateStackLazy, so the names match the type and sit beside getMapUiState(). I'm not adding a second alias, because keeping the old name alive keeps the confusion.

Behaviour must not change. It is still one lazily created instance, built from the same scope. Because the interface method changes, every implementer and caller has to move with it: the two activities, plus anything else that calls getRoutePlanningState, which I still need to grep for, including fakes in tests. Existing back-navigation tests should pass unchanged and show that popState still reaches the same stack.